The three Yilianyun printer endpoints (binding a printer, sending a WiFi print job, reading printer status) are still called over plain http. They should use https like the rest of the app's traffic, so that binding and printing keep working where cleartext requests get refused.

In ApiService, BIND_PRINTER_URL, WIFI_PRINT_URL and PRINTER_STATU_URL are absolute strings with the http scheme. Callers probably pass them through a @Url parameter, so they bypass whatever base URL Retrofit is configured with. On newer Android versions cleartext requests are probably refused unless the network security config allows them. So these three calls are the likely weak point for printer binding and printing. The smallest fix is to change only the scheme to https and keep the host and paths as they are.

I am not routing these calls through the base URL, because they go to a different host than the main API. Before merging I still need to confirm that the printer host actually answers on https with a valid certificate. I also want to check whether a cleartext exception for that host is left in the manifest or network config, since it could now be removed. A test should check that the bind, print and status requests each go out with the https scheme and unchanged paths.